Several activities carry leftover code noise that the IDE and lint keep flagging. Views are looked up with explicit casts that are no longer needed, although other lookups in the same methods already work without them. The map activity spells out the full package path of the KML layer type in its field declaration. One profile screen builds an empty string in a roundabout way. Please clean these up so the warnings go away and the code reads consistently. Nothing should change at runtime: the same views, layers and values should be used as before.

In the map activity, `componentes()` looks up a long list of views. Some lookups cast the result, such as `(TextView) findViewById(R.id.textInfoSuelo2)` and `(View) findViewById(R.id.cuadros)`. Others do not, such as `carretras = findViewById(R.id.btnCarreteras)` and `buttonmas = findViewById(R.id.buttonmas)`. The uncast calls assign straight into `Button` fields and compile, so `findViewById` already has its generic signature here and infers the type from the assignment target. Every cast in this file is therefore redundant. The `(View)` casts are redundant twice over, because the fields are plain `View`. The same holds in `Ubicacion(View)` and in the local `ImageViewCudros` lookup.

The plan is to drop the casts and let inference supply the type. The other obvious route would be to keep the casts and silence the lint check. That keeps the noise and leaves two styles side by side within a single method. Removing the casts matches the lookups that already have none. Behaviour stays the same: the compiler still emits a checked cast at each assignment. If a layout ever held a view of the wrong class, the failure would surface at the same line, in the same way.

The `kmlLayer` holder is declared with the fully qualified `com.google.maps.android.data.kml.KmlLayer`. I want it to read `KmlLayer[]`. That only compiles if the file imports that class. I need to check the import list and add the import if it is missing. I also need to confirm that no other `KmlLayer` from a different package is imported, because that would collide. The comment on the field about slot 0 staying null until the timer in `onMapReady` loads a layer still applies, and I leave it alone.

The same cleanup belongs in the sibling activities. `PrincipalProfesional` casts `imageViewLogoPro` and `imageViewcambiarusuariopro`. `PrincipalEstudiante` casts the logo, the local `imageViewCambioUserEst` and a `ConstraintLayout`. `Perfiles` casts its `ListView`. `Perfiles` also initialises `valor` with `String.valueOf("")`, which just returns the empty literal, so `""` says the same thing directly. Once those casts are gone, the `ImageView` and similar imports might look unused. Each is probably still needed for the field declarations, but I should check that lint reports nothing new.

Some things I am deliberately not touching. The local `ImageView ImageViewCudros` shadows the field of the same name. `acercar` and `buttonmas` resolve the same id, as do `alejar`/`buttonmenos` and `layout`/`progresoooo`; the existing comment documents that the zoom listeners act on `buttonmas` and `buttonmenos`. All of this is unrelated to the cleanup, and changing it would alter behaviour. One edge case matters with inference. A lookup whose result is passed straight into an overloaded method, or chained without an assignment, can become ambiguous once the cast is gone. Every call I am editing assigns directly to a typed field or local, so the target type is always clear.

Since runtime behaviour should not move, the check is mostly a build check. The project must compile with the casts gone and the short `KmlLayer` name, and lint should stop reporting redundant casts in these files. A quick smoke run of each activity should confirm that every field still binds to the same view: the map overlay appears while loading, the zoom buttons act, the profile list responds to item clicks, and the menus in both main screens toggle. Any wrong binding would show up as a ClassCastException when its lookup runs.